The Google Fit history writer's completion logger is built on `CompletionListener` and `TaskResult` from `app.findphone` and `tasks`, which are not Google Fit types. The logger should work directly with the Google Play services Task API that Fit history calls return, so write results are actually logged.

Right now `GoogleFitTaskLogger` implements `app.findphone.CompletionListener` and its `onComplete` takes a `tasks.TaskResult`. Those types look unrelated to Google Fit; a package named after a find-phone app is an odd dependency here. The Fit history client probably hands back a Play services `Task`, so this listener can't be attached to those results without some adapter. The body only reads `type` and logs through `Log`, choosing wording per type and falling back for 4, 5 and unlisted values. It doesn't depend on anything specific to `TaskResult`, so switching the signature is low risk.

I'll implement `OnCompleteListener<Void>` and take `Task<Void>` in `onComplete`, since history insert/delete calls yield void tasks. Keeping the same class and switch logic beats writing a wrapper that converts Play tasks into `TaskResult`. Call sites in `GoogleFitHistoryWriter` that register this logger still need a check to confirm they pass it to `addOnCompleteListener` on a `Task<Void>`. A test should check that each type, including an unknown one, logs on completion.